Across the POI list screens, the entry point `show2` and its `showFavorites`/`isFavourites` flag have misleading names. The flag only decides whether branded badges load for the list type. Long-pressing a POI row also opens it, when it should report it. Callers and readers need names that match the behaviour, and long-press needs to report.

Right now `show2` in WineCellarPoiList sets `listType = 11`, copies the boolean into `showFavorites`, and then builds the adapter. The only thing WineCellarAdapter uses that flag for is deciding whether to fetch the `BrandedSection` for `listType` from `NetworkManager` and load badges. It has nothing to do with favourites, so the name misleads anyone reading the code. I'm renaming the method to `showList` and the parameter and field to `showBadgeBranding`. The parameter shadows the field, so the assignment has to be written `this.showBadgeBranding = showBadgeBranding`. I'm also updating the comments that explain why the flag must be set before createAdapter. The long-click handler currently calls `openPoi(id2)`. I'm switching it to `reportPoi(id2)`. It keeps the `id2 >= 0` guard and still returns true, so the press stays consumed.

An override can't be renamed alone. PoiListBase, the PoiListCallbacks interface, every caller, and the sibling lists (Museum, Pharmacy, PatWine, Supermarket, and probably more) all have to move together. `reportPoi` also needs to exist in the base class. Tests should check two things: badges load only when `showBadgeBranding` is true, and a long press on a valid id calls `reportPoi` and not `openPoi`.